Activities still override the old lifecycle hook names that BaseActivity no longer declares: handleMessage, setContentLayout, initStatusBar, onResponseSuccess and onResponseError. CorrectSettingActivity must override the renamed hooks so it compiles again and keeps its full-screen, no-title setup and behaviour.

BaseActivity's abstract hooks are being renamed across the project. The message hook becomes handleCustomMessage and the layout hook becomes initView. The status-bar hook becomes isFullScreen, and the request callbacks become onRequestSuccess and onRequestFailure. CorrectSettingActivity still uses the old names, so its @Override annotations no longer match anything and the build fails. I only rename the overrides and leave their bodies alone. handleCustomMessage still returns false. initView still requests FEATURE_NO_TITLE and sets the fullscreen window flags. isFullScreen still returns true, and both request callbacks stay empty.

Keeping the bodies unchanged matters most. initView has to keep requesting the window feature before setContentView, or Android throws. I am assuming the new isFullScreen carries the same meaning as the old true return, and I should confirm that in BaseActivity. The other activities, such as ClassStudentActivity and LoginActivity, get the same renames. A test should check that the activity launches without a title bar and in full screen.